The touch-control setup screen has noisy code. Every button renderer and the drag handler read a button's stored position through an explicit integer cast, repeated for each axis in each method. This makes simple code look as if a conversion is happening, and it invites doubt about the type of the stored stick coordinates. The goal is for these reads to be plain and honest about the data they use, with no change to where the buttons are drawn or how dragging behaves. This is part of a wider readability pass over the input setup screens.

In the touch setup class, handleDragging and the four renderers (renderLeftButton, renderRightButton, renderAButton, renderXButton) all start by pulling a button's position out of myCanvas.activePlayer.stickX and stickY for the given slot. Each of those ten reads is wrapped in an (int) cast before it goes into a local int. The locals then feed the drag hit area (topLeftX and topLeftY, offset by 9) and Render.dest, whose far corner is the position plus 30 scaled.

The cast is only meaningful if the arrays hold a wider numeric type. I am removing it, so the code will only compile if stickX and stickY already hold int or narrower integer values. I expect they do, but I still need to check that declaration. If they turn out to be float, dropping the cast is wrong. In that case the choice is between keeping the casts or changing the array type, and changing the type would affect every writer of those arrays. I am not doing that here. I am only removing a conversion that does nothing.

I am leaving the casts that really convert: the (int)(48*scale) width and the (int)(30*scale) sizes. They turn a scaled result into an int and must stay. Everything after the reads stays as it is: the source rectangles, the call order, and the rest of the drag logic.

A companion cleanup in the controller setup screen is the same kind of work. It replaces raw key codes with Input.Keys constants and renames a misleadingly named local, lastChar, to keyName. Together these make the input setup code say what it means without changing what it does.

Since this should change nothing, a test should pin down that nothing changes. For a given scale and given stick positions in each slot, each renderer should produce the same Render.dest rectangle as before. handleDragging should compute the same top-left corner, that is the position minus 9 on each axis. A build that compiles with the casts gone also confirms that the stick arrays are integer-typed.